The DSMagicFilter screen still depends on StatusBarUtils for its night-mode bar styling and toolbar styling. It also imports ActivityBinding from the wrong package. The screen's status bar, navigation bar and toolbar set-up should come from the shared per-screen helper that the other activities use. The import should point to the package where ActivityBinding actually lives, so the screen compiles and looks consistent with the rest of the app.

Today DSMagicFilter reads the theme mode through LocaleHelper.getThemeMode. When it is 1, it calls StatusBarUtils.applyNightMode with the toolbar. Otherwise, on Android O and newer, it sets the navigation bar colour to bottom_navigation. After that it calls StatusBarUtils.applyToolbarStyle and then ActivityHelper.setup. The bar-styling entry points, along with appFolder and launchMode, now sit in ActivityHelper, which offers applyNightMode and applyToolbarStyle with the same (Activity, Toolbar) signatures. So the fix is to switch these two calls to ActivityHelper. I keep the same method names rather than moving to styleToolbar directly, because applyToolbarStyle just forwards to it. ActivityBinding should be imported from common, not unnamed.

The theme branch and the pre-O behaviour stay as they are. Other screens still referencing StatusBarUtils probably need the same swap; DSCameraImagePreviewActivity and AskPermissionActivity already get it. A quick check would confirm that in theme mode 1 the toolbar turns light with black title text. In other modes, the status bar should take the toolbar's colour.